The animated digital dial face schedules its hour, minute and second wheel tweens with the bare number 8 as the callback trigger mask. A reader cannot tell what 8 means without opening the tween library, and a wrong number would fail silently. The trigger should be written using the tween library's own named value for "on complete" so the intent is obvious and checked by the compiler. The animations, their timing and the style callbacks they drive must behave exactly as they do today.

In the dial face, several places build a Timeline sequence around one Tween on hourAngle, minuteAngle or secondAngle. Each Tween is configured with setCallbackTriggers(8). The sequences that carry a style callback attach StyleFadeCallback, StyleResetCallback or StyleHideCallback to the Timeline through setCallback. The literal 8 is a bitmask in the tween engine's callback scheme. As far as I know it is the bit for completion, which is what the style transitions depend on: fade, reset or hide once the wheel motion ends. Nothing nearby says so, and the comments describe the wheel motion, not the trigger.

The fix is to use the library's own constant, TweenCallback.COMPLETE, and import TweenCallback alongside Timeline, Tween and TweenManager. I considered adding a local constant in the class. That would just duplicate a name the library already publishes, and it could drift from the library's definition. Referencing the library constant keeps one source of truth. I am replacing all five occurrences: the hour fade, the three tweens in the second, minute and hour sweep, and the minute hide. A lone remaining 8 would be more confusing than a consistent set.

This should change no behaviour, provided COMPLETE equals 8 in the tween engine version on the classpath. I believe it does, but I will confirm that in the library before relying on it. I also notice the triggers sit on the inner Tween while the callbacks are set on the enclosing Timeline. Whether the inner triggers affect anything needs a look. This change keeps the current semantics and only makes them readable, so I am not moving any trigger or callback here. Durations such as 1500, the 100 ms pauses, targets and easing stay exactly as they are. In another class I am simplifying the redundant true == (...) comparison in the font italic check. That is the same kind of readability cleanup and leaves its result unchanged.

There is little runtime logic to test. The useful check asserts that TweenCallback.COMPLETE equals 8, which pins that the replacement is equivalent. Beyond that, a manual check should confirm that the fade, reset and hide style transitions still fire when each wheel animation finishes.